The share action provider and its helper classes are hard to read and maintain. Nearly every method involved is called `a`, with one called `d`: the public method that hands the share intent to the provider, the static lookup of the history model, and the model and chooser-view methods for setting things and reading activities. Overloads of one letter hide what each call does. Callers such as the dashboard activity have to call `a(intent)` to set the share intent. We want descriptive names throughout, with behaviour unchanged, so that the share menu code can be understood and changed safely.

Today ShareActionProvider works through single-letter methods. The public a(Intent) fetches the model with the static ActivityChooserModel.a(context, historyFileName) and calls the model's a(Intent). That method stores the intent and queries the package manager for matching activities. setHistoryFileName registers a ShareProviderCallback through a(listener). onCreateActionView builds an ActivityChooserView and then calls a(model), a(drawable), a(this), d() and a() on it. onPrepareSubMenu reads the activity count through dataModel.a() and each activity through dataModel.a(i). The only thing that tells these apart is the argument type, and in ActivityChooserView the no-argument a() sits beside the one-argument overloads. So a reader has to open each class to learn what a call does.

I will give every method a name that says what it does and keep each body as it is. The static lookup becomes get. The model's methods become setIntent, setVisibilityListener, getActivityCount and getActivity. The view's methods become setActivityChooserModel, setExpandActivityOverflowButtonDrawable and setProvider. d() becomes setDefaultActionButtonContentDescription, because it builds the content description from the label of activity 0 when there is at least one activity. The no-argument a() becomes setListTitle. The provider's public method becomes setShareIntent. I thought about keeping the old names as deprecated forwarders, but these classes are package-private or have few callers. A clean rename is simpler than leaving confusing aliases in place.

The provider is not the only caller, so several other places must change with it. ShareMenuItemClickListener calls the static lookup before createIntent. ActivityChooserView.onClick uses the count and get-by-index methods to build its dialog labels. Dashboard_000 calls the provider's public method with the share intent. I still need to search the project for any other callers of these names, because a missed overload would fail to compile. Worse, a missed call could end up bound to a different overload. The new names remove that risk for the future.

The behaviour has to stay identical, including the odd parts. The model cache still returns a new model when the application context differs. The submenu still shows min(activityCount, maxVisibleItems) entries. The expanded submenu still lists every activity again, with item ids equal to each activity's index in the model. The content description is still set only when the count is greater than zero. I will not change any of these while renaming.

Tests should check that setShareIntent, followed by prepared submenus, gives the same items as before. With more activities than maxVisibleItems, the main menu should show maxVisibleItems entries plus a see-all entry and the expanded submenu should list all of them. Tests should also check that get returns the same model for the same file name and application context. Finally, clicking an item should launch the intent for that item's id.